The newsstands service no longer builds against the current newsstands API client. Some endpoint methods were renamed, a few named parameters changed (the email check, and the ids passed to user verification), and several optional text parameters no longer accept null. The service's own public methods should keep their signatures and behaviour, so screens and repositories that use them need no changes. Callers that pass no campaign, language, locale, list code, sort order or fields value should still get the same results as before. The build must compile again without changing how the rest of the app talks to this service.

NewsstandsServiceImpl wraps an injected api object. It currently calls callGetNewsstands and callGetIssueTocInformationList, and several of its calls pass nullable Strings straight through: campaignCode, languageCode, locale, listCode, sortBy and fields. validateRegisteredEmail passes the address as a named email argument. userVerification passes labelId and subscriptionTypeId by name. The API client now uses getNewsstands and getIssueTocInformationList. It calls the email argument userEmail and the two verification ids issueId and publicationId, and it declares those text parameters as non-null String. Every one of these call sites fails to compile.

I want the fix contained in this class. Changing the service interface to non-null Strings would push the same handling out to every caller for no benefit. So I convert at the boundary with orEmpty() on each affected argument. I leave alone the arguments that still compile as they are: categoryId, stateCode, displayCurrencyCode, the fixed 15, the "-relevance" default for sort, and toNullableUserId(userId). The retryIO wrappers and the page and limit values (100 newsstands, first page only for the TOC) stay exactly as they are. For userVerification, the service's own labelId and subscriptionTypeId now feed issueId and publicationId. I need to confirm against the endpoint that label really is the issue and subscription type really is the publication, not the other way round.

The real edge case is how null becomes empty. A null query value is probably left out of the request entirely, while "" is probably sent as an empty parameter. I need to check that the backend treats an empty campaignCode, languageCode, locale, listCode, sortBy or fields the same as a missing one. If it does not, I need to know whether the client itself drops blank values. Otherwise catalogue listings, search and compact lists could come back filtered differently. Other files are changing at the same time, such as the new SDK repository, which passes brand.orEmpty() into openArticles. I should look over any other users of the renamed API methods in this module.

Tests should mock the api and check a few things. A null campaignCode, languageCode, locale, listCode, sortBy or fields must reach the client as "". Non-null values must pass through unchanged. validateRegisteredEmail must forward the address as userEmail. userVerification must map labelId to issueId and subscriptionTypeId to publicationId, and must still make no call when userId is null or not above zero. Newsstands must still be requested with limit 100, and the TOC with page 1.